The reward popup's animation code is very hard to read. Its calls to the scene2d `Actions` helpers and the atlas lookup use one-letter names such as `Actions.E`, `Actions.e`, `Actions.I` and `commonAtlas.m`. Their meaning is unclear, and they probably do not match the library API we build against.

I want the popup written against the ordinary, readable libGDX calls, with exactly the same on-screen behaviour:
- the delayed, spinning sunshine
- the amount label that scales and fades in
- the move back to the origin, followed by the callback and the removal

Other dialogs and screens have the same problem and need the same cleanup.

Right now the constructor loads the "sunshine" region through `commonAtlas.m`, starts the image hidden and queues `E(e(0.36f), I(true), i(t(5f, 0.1f)))`. The arguments show what this does: wait 0.36 seconds, become visible, then rotate by 5 degrees every 0.1 seconds forever. The amount label gets `p(D(z(0,0), A(1,1,0.3f)), E(b(0), I(true), c(1, 0.3f)))`, which is a parallel of two parts. One part snaps the scale to zero and grows it to one over 0.3 seconds. The other sets alpha to zero, makes the label visible and fades it in over 0.3 seconds. The content group then waits 1.5 seconds, moves aligned to the origin, scales to zero, fires `callback`, and finally runs a runnable that removes the popup.

The names are the whole problem, so I'll map each one to its real `Actions` method by arity and arguments:
- `E`, `D` and `G` are `sequence` overloads of different lengths.
- `p` is `parallel`.
- `e` is `delay` and `I` is `visible`.
- `i` is `forever` and `t` is `rotateBy`.
- `z` and `A` are `scaleTo`, without and with a duration.
- `b` and `c` are `alpha`, without and with a duration.
- `m` on `Actions` is `moveToAligned`.
- `y` is `run`.
- On the atlas, `m` is `findRegion`.

I'm keeping the same structure and the same argument values rather than restructuring the animation, because the goal is readability with no behaviour change. The comments about the callback ordering and the clamped colour stay true as they are. Other dialogs and screens use the same opaque names, so I'll clean them up alongside this one. That includes `locale.e`, the colour constants and the `screenCenter` fields.

A test should pin down the timing. The sunshine stays invisible until 0.36 seconds have passed. The label becomes visible only with alpha and scale at zero. `callback` fires while the popup still has a parent, and removal happens only afterwards.